Downloads sometimes fail silently, and the file XOR step can damage files. Some errors in the download subscriber, and I/O errors while saving, log a stack trace but never notify the listener, so the UI waits forever. The in-place XOR pass over a downloaded file maps more of the file than intended, which can grow the file, and its offsets can overflow on large files. A failed read leaves the file and stream open. Starting a download can also swap the manager's service for one stored on the info object. Every failure should reach the listener, file sizes should be preserved, and resources should always be released.

In the subscriber's error handling, the code checks the exception type and calls `onListener.onDownloadFailed(getErrorStr(...))` only for the branches it knows about, `SSLException` among them. Any other exception falls through the chain with no callback. The listener never hears that the download died, so a progress dialog or retry prompt stays stuck. I want a final else branch that reports the failure with the same `getErrorStr` message. Reporting every exception type this way is simpler than trying to guess which ones are worth reporting.

The XOR routine has a real bug. `FileChannel.map` takes a position and a size, but the loop passes `(sss + 1) * CIPHER_BUFFER_LENGHT` as the size, which is an end offset. The tail mapping does the same with `count * CIPHER_BUFFER_LENGHT + yu`. In READ_WRITE mode, a region past the end of the file probably grows the file, so the file can end up longer than it started. Only the first `CIPHER_BUFFER_LENGHT` or `yu` bytes of each mapping are touched, so the XOR itself is fine; the damage is the extra length. The size should be `CIPHER_BUFFER_LENGHT` for each full block and `yu` for the remainder. `sss` is an int, and `sss * CIPHER_BUFFER_LENGHT` is probably evaluated in int arithmetic, so I'll cast `sss` to long before the multiply to avoid overflow on big files. I'm leaving the tail offset expression as it is apart from the size; whether `count` is already long is worth a quick check.

In `writeCache`, the response stream, the `FileChannel` and the `RandomAccessFile` are closed only after the read loop finishes normally. If `read` or `map` throws, all three stay open, and on Windows-like systems an open mapping can also keep the file locked. I'll wrap the map-and-copy in a try with nested finally blocks, so each close runs even if an earlier close throws. Try-with-resources would be tidier, but `randomAccessFile` is assigned across branches above this point. The response body's stream also isn't a local I own, so explicit finally blocks keep the structure clearer.

In the save path, `FileNotFoundException` and `IOException` are caught and only printed, while the generic `Exception` catch at least calls `postBugly`. I'll make both specific catches call `postBugly(e.getMessage())` and `onListener.onDownloadFailed(getErrorStr(e.getMessage()))`. These are the likeliest real-world failures, such as a full disk or a missing directory, so they need to reach both crash reporting and the UI. I should confirm the generic catch reports to the listener the same way, so the three branches behave alike.

In the two download entry points, the else branch does `service = info.getService()`. That overwrites the manager's service with whatever the info carries, which for a freshly built info object is probably null or stale. `downLoad()` then runs against that service. The intent seems to be sharing one service, so the else branch should push the manager's existing service onto the info with `info.setService(service)`. I need to check the exact if condition to be sure that on the else path `service` is always non-null.

For tests, I'd pin down these behaviours:
- Running the XOR routine on a file whose length is not a multiple of `CIPHER_BUFFER_LENGHT` leaves the length unchanged, and running it twice restores the original bytes.
- A stream that throws mid-read still closes the channel and the file.
- An unexpected exception type and an IOException during save each produce exactly one `onDownloadFailed` call.
- After starting a download with an existing service, `info.getService()` returns that same service.